The game-setup panels still rely on Java 8 language and library features. The rules panel's button handlers are lambdas, and it fills the take-back spinner with Arrays.stream, which needs a newer Android API level than all the devices and toolchain we target. The message, game-type, query and first-move dialogs use lambdas too. Please rewrite them with plain older-Java constructs while keeping the behaviour exactly as it is. For example, OK on the rules panel must still report 101 with {"1"}, refuse must report 101 with {"0"}, and the take-back spinner must list the same values.

Right now the GmConsultPnlMnger constructor wires its two buttons with lambdas. Both capture the final constructor parameter tht and call doFmMethod(101, …) with "1" for fmcs_btn_ok and "0" for fmcs_btn_cancel. The take-back spinner gets its entries from Arrays.stream(BasicDftTimeSet.csmtm_regct).boxed().toArray(), which turns the int table into an Object array of Integers. The other three spinners take string tables or a resource string array, so they are fine as they are.

The problem is the language level, not the logic. Arrays.stream and IntStream.boxed probably need API 24 or library desugaring, and lambdas need Java 8 source support. The goal is for the panel to build and run without either. Nothing about what the panel reports or displays should change.

For the spinner, a simple loop does the same job. It allocates an Object array of the same length and assigns each int, which autoboxes it to an Integer. The adapter then sees the same element types and values in the same order, and the Arrays import goes away. For the buttons, I could use one anonymous inner class per button, which is the closest match to the lambdas. I'd rather have the class implement View.OnClickListener, keep tht and the two button views in final fields, and dispatch by comparing the clicked view against each stored button. That gives one listener per panel and one place to read the mapping from button to report code. The same pattern then fits every dialog in this family. A view that matches neither button does nothing, which is harmless since only these two buttons register the listener.

The sibling dialogs need the same treatment so the package builds consistently. FmGmMsgDlg has a single button and can report 5 unconditionally. FmGmTpSel sets p_gmtp to 1 or 2 depending on the button, then reports 10 once. FmGmQueryDlg maps yes and no to 6 with "1" and "0". FmGmStnGuest currently captures a per-iteration final sel in its loop. Instead it can search btn_opts for the clicked view and set p_sttpsel to the index plus one before reporting 20. The existing panel tests use lambdas as well, so they probably need reworking too.

A test should pin down the observable behaviour through a real click path. Set the four spinners to specific positions, including one on the take-back spinner, press OK, and check that the chosen values go out. Then press refuse and check that the refusal goes out. That covers the boxed take-back entries, the OK branch and the cancel branch.